After I publish an introduction on my public page, leaving settings and coming back to Page settings does not reliably show the text I published. Re-entering the page should show the saved introduction, so people can trust that what they published actually stuck.

The only change here is a UI route test in SettingsRoutesTest. It drives the app through Launch steps: reserve and publish the handle "ada.pages", dismiss with OK, open the public page, then publish an introduction "Hello from Ada". Next it goes back, returns through "Your profile & pages", opens "Page settings", and asserts that the "Publish introduction" screen appears and that the screen text contains "Hello from Ada" in quotes. I infer that the quoted form is how the page echoes the published introduction. If so, the check proves the stored value came back, not just that the input field still holds typed text.

Because no production code changes with it, this is a regression guard for the round trip. The test has to leave the flow and come back in from a fresh entry. Staying on the same screen would not show that the introduction was persisted. I wait on "Page settings" before tapping it so the control is on screen before the tap.